Our dialogs and popups set their transparent window backgrounds with raw integer literals, written as 0x00000000 in some places and 0 in others. Readers have to know that zero means fully transparent. The intent should be spelled out the same readable way everywhere, with no change in appearance.

In HxHistoryFilterDialog's constructor I request no title and set the window background to a ColorDrawable built from the hex literal 0x00000000. Then I add FLAG_DIM_BEHIND, set the AnimationDialog animation and set gravity to bottom. The value is right, because an ARGB of zero is fully transparent. But the meaning only lives in the number. The sibling dialogs write it as a bare 0, and one of them even carries a comment explaining that 0 means transparent. Color.TRANSPARENT is exactly zero, so switching to it changes nothing about rendering and states the intent directly.

I prefer that framework constant over a project-local constant or a shared helper. It needs only an added import of android.graphics.Color in each file. I apply it the same way in HxVirtualBackgroundDialog, HxLogUploadProgressDialog, HxOrderRepeatDialog, HxOrderDateDialog, ChatPopMenu and HistoryPickerDialog. There is no behaviour to test. A quick visual check that the dialogs still show a transparent window with the dim behind them is enough.